The MediaUtility folder name is shared across all instances, so creating a second MediaUtility silently redirects where every existing one saves photos and videos. Also, asking for an output URI with an unset or unknown media type crashes with a NullPointerException. Each instance should keep its own folder, and a bad type should yield no URI.

Right now imageDirectoryName is a static field, and its own comment says so: each new instance replaces the folder name used by every instance and by getOutputMediaFile. The existing test relies on this, since it builds a second MediaUtility with "Other" and then expects the first instance's video to land in Pictures/Other. Separately, getOutputMediaFile returns null when the folder can't be created or the type is neither 1 nor 2, and getOutputMediaFileUri passes that null straight to Uri.fromFile, which throws.

I'll make the field an instance field and make getOutputMediaFile an instance method, since a static method can't read per-instance state. I'll have getOutputMediaFileUri return null when the file is null rather than throwing. The comment then needs to describe the new result. The tests should check that an image and a video from the same instance both go under Pictures/MediaTest, and that an unset type gives a null URI. Callers that relied on the exception or on the shared folder probably still need a look.